The adjustable edit control has three problems. Its error hint popup can stay stale or miss its first display. The popup can outlive the view. An earlier custom error color carries over when a later call passes no color. Also, clicking notifies the owner of focus even when the control is in enabled-control mode. Fix all of these.

Today SetErrorEditText stores the text. It only overwrites mErrorColor when nColor isn't -1, so a caller passing -1 keeps whatever color an earlier call set instead of getting the default. I'll make -1 mean Color.RED explicitly. UpdateErrorHint is only driven by that setter. If it runs before the view is attached, the popup likely can't anchor, so the hint never appears. I'll re-run it from onAttachedToWindow via post(), so layout has settled first. Matching that, onDetachedFromWindow dismisses mErrorPop if it's showing. That avoids a popup whose anchor is gone, probably a window-leak crash.

The click handler sends TDXMSG_ADJUSTEDITFOCUS whenever mbAdjustEditState is set. I'll also require !mbEnableCtrl, so enabled-control mode doesn't send a spurious focus message; whether the owner relies on that message there still needs a look. Tests should check the red default after a -1 call, the hint appearing after attach, dismissal on detach, and no notification when mbEnableCtrl is true.